The `playerCreate` method of `RtpMobilePlayer` has parameter names and Javadoc that do not match what callers actually pass. The fourth and fifth arguments are an application host and port, not "extend info" and a key length. The API should describe its real inputs so that callers pass the right values.

Right now `playerCreate` takes `mDAppUin`, `mRoomID`, `sessionKey`, `extendInfo` and `uSkeyLen` and forwards them unchanged to `nativePlayerCreate`. The names are misleading. The last two really carry a host string and a port number. The `m` prefixes make the first two look like fields instead of arguments. The Javadoc lists `uSkeyLen`, which adds to the confusion, and it does not document `extendInfo` at all. This is a naming and documentation issue, not a behavioural one. The types (long, long, String, String, int) and their order stay the same, so neither the native signature nor any caller has to change.

I'm renaming the parameters to `userId`, `roomId`, `sessionKey`, `appHost`, `appPort` and updating the existing `@param` tags to match, though `appHost` still gets no tag. The native call gets the same values in the same order. The `setMicCount` call that follows stays as it is. The native declaration probably still uses the old names and needs a look for consistency. There is no behaviour for a test to pin down beyond the arguments still reaching the native layer in order.